On the subscription screen, the crossed-out "was" price for the monthly plan is computed from the weekly price. It comes out wrong when the store price uses a dot to group thousands, such as "Rp 15.000". That price should be read as fifteen thousand, so the old monthly price shows in full rather than a tiny figure.

The month offer's old price is derived from the weekly product's price string, scaled from 7 days to 30. The Play prices sit in PlayStore.PRODUCTS. With "Rp 15.000", the number parsing probably takes the dot as a decimal point and reads 15.0, so the "was" figure is off by a factor of a thousand. I still need to look at exactly where that string is turned into a number. A dot followed by exactly three digits should count as a thousands separator. A real decimal part such as ".99" must keep working. Prices that use commas or mix both marks need the same care.

The test should swap in a week price of "Rp 15.000" and a month price of "Rp 50.000". It opens the subscribe view from MainActivity in download mode and waits until R.id.dCae shows "Rp 50.000". It then pins R.id.ddTi to "Rp64285.71", which is 15000 over 7 days times 30. Because PRODUCTS is shared state, the test restores both prices in a finally block.